In the hesitation-period return-visit manager list, rows whose situation is not 已回访 sometimes show the situation text underlined and in the highlight colour. This happens after scrolling, because the styling is left over from an earlier 已回访 row. Only 已回访 rows should look clickable, since only those react to taps. Every other row should look normal.

The row binding in HesitateReturnVisitManagerFragment only handles the 已回访 case. It sets Paint.UNDERLINE_TEXT_FLAG on receivable_return_visit_situation and switches the text to R.color.color_1. There is no else branch. The list probably recycles row views, so a view that once showed 已回访 keeps its underline and colour when it is reused for a row with another situation. The fix is to restore both properties in an else branch.

For the underline, I clear only that one bit from the current paint flags. Calling setFlags with a fixed value would drop other flags such as anti-aliasing. For the colour, I don't want to hard-code a resource that might not match the layout. Instead I capture the view's original ColorStateList the first time the view is bound, before any recolouring. I store it as a tag keyed by R.id.receivable_return_visit_situation and reuse it later. The first bind runs before any change to the view, so what I capture is the true layout default.

A test should bind a 已回访 row and then rebind the same view with another situation. It should check that the underline flag is cleared and the original colours are back.